The location utility class is named `LocationManager2`. The name is confusing: it looks like a leftover duplicate, and it is easy to mix up with Android's own `LocationManager`. Rename the class to something that says what it does. Every injection point, provider and constructor that uses it must keep compiling and working as before.

The class wraps a `FusedLocationProviderClient` built from the context. The dependency provider's `SwitchingProvider` builds it in case 2 from `applicationContextModule.context`. `SingletonComponentImpl` holds it as a `Provider` field, `NetworkInterceptor` takes it as a constructor parameter, and `HomeFragment` injects it. The "2" suffix carries no meaning, and "LocationManager" collides in the reader's mind with the platform service. Calling it `LocationHelper` describes its role without that clash. I am renaming the type only. Adding a typealias would keep the confusing name alive.

In the switching provider, only the import and the type constructed in case 2 change. The case number and the context source stay the same. Fields and parameters such as `locationManager` and `filterServiceProvider` keep their names, so the diff stays small, although those names may be worth a later look. The class moves with the rename, and any other file that references the old type still needs a look. Tests should confirm that the graph still resolves the singleton and that `NetworkInterceptor` and `HomeFragment` receive an instance built from the application context.